Requests built through AppUtils2 are started with a confusing mix of method names across the codebase, and in this handler with an unclear one, `f`. Every call site that sends a request and waits for a JSON object reply should use one clear, consistent, readable name.

In MultiRoleHandler, two requests start through the opaque `f` call. The first posts `inventory-requests/index` through `AppUtils2.postOrderingRequest` with a `DelegateHolder(this, 14)` listener. The second posts `deliveries/add` through `postOrderingJson` with a `MultiTypeDelegate(presenter, 11)` listener. Other call sites start the same kind of request with `enqueue`, `submit` or `execute`, which hides that they all mean one thing: send the request and hand the JSON object reply to a `JSONObjectRequestListener`-style callback. I am settling on `getAsJSONObject`, because it names the kind of reply the listener expects, and `execute` or `enqueue` would wrongly suggest a blocking call or a raw queue.

The request builders, endpoints, params and listener arguments stay exactly as they are; only the starting call changes. The request type returned by AppUtils2 needs a look to confirm it offers `getAsJSONObject` and that no old name is still used elsewhere, or the build breaks. A compile check plus one test per handler confirming the listener still gets its response with the same tag is enough.